Several screens return hard-coded integers from initVariableId() as their data-binding variable IDs. These numbers silently point at the wrong variable whenever the binding IDs get regenerated. The screens should refer to their binding variables by name, so a layout change cannot quietly break view-model binding.

Right now GuideNewFragment1.initVariableId() returns 102, and the sibling screens return similar bare numbers (134, 259, 258, 29 and others). The base fragment and activity classes probably use this value to set the view model on the binding. The numbers only match fields of the generated BR class for the current set of variable names. The data-binding processor hands out IDs based on the full set of variable names, so adding or renaming any layout variable can shift them. The build keeps compiling while the binding quietly targets the wrong variable or none at all.

The fix is to import com.dordedex.kitty.BR and return BR.guide1. I still need to check that guide1 is the variable that the guide layout actually declares. I'm doing this the same way across all the screens that share the pattern: BR.vm, BR.viewModel, BR.main_login and the rest. Using the generated constant means a mismatch fails at compile time. The right test is that each screen's view model actually lands on its binding after inflation.